In the work orders list, a row for an order that has no contact shows the first and last name of whatever order last used that recycled row. The user sees a customer name on an order that has none. Such rows should show no name.

Today WorkOrdersAdapter.getView calls setText on tvFirstName and tvLastName with currentWorkOrder.Contact.FirstName and .LastName directly. When Contact is null, this throws, and the catch below swallows it. The row then keeps the names from its recycled view. Probably the price and anything else set after that point also keep stale values. I'll set both fields to null when Contact is null, and to the contact's names otherwise, so every path writes them. A null check is better than relying on the catch or moving the name lines last. The row stays consistent, and the rest of the fields still get filled.

The test in WorkOrdersTest should pin this down. It builds row 0, whose order has a contact, and checks that tvFirstName reads "Mario". It then passes that same view as convertView for row 99 and checks that tvFirstName comes back empty. For this to work, the order at index 99 must have no contact in the test data. The other list adapters have the same recycling pattern and are getting their own fixes.